The gallery's photo pager misbehaves when pages load. New photos, and the ad placed after a page, are added to the model, but the pager does not show them until something else refreshes it. A failed page fetch leaves the page counter advanced, so that page is skipped and never retried. A fetcher can also request a different feature or category than the one it was created for. Loading should stay consistent with the current filters and recover cleanly from failures.

Right now, when a fetch finishes, the completion handler adds each Photo500 from the page to `model`, and may append an ad with id -1. Nothing tells `fragmentAdapter` that the data changed, so the ViewPager is probably left with stale counts until something else refreshes it. I'll call `notifyDataSetChanged()` right after the photo loop, before the `setCurrentItem(0, false)` jump for page zero, so the pager knows the new size before it moves. I'll call it again after the ad is added. In `failed`, only the background indicator is cleared. But `pageNumber` was probably advanced when the fetch was issued, so the failed page is lost. I'll roll it back to `item.getPageNumber() - 1`, but only when the item is still the current `fetcher`, so a stale task can't clobber newer state. I'll also only do it when the page number is above zero, so the counter never goes negative.

PhotoFetcher accepts `feature` and `category` in its constructor but throws them away. Its comment says doInBackground reads the activity's fields when it runs, so if the user switches category mid-flight the request mixes settings. I'll store both values on the fetcher and update the comment. doInBackground then needs to read these fields instead of the activity's; that body still needs a look. Tests should check that the adapter is notified after a page loads, that a failure on the current fetcher resets the page number, and that a fetcher uses the feature and category it was created with.